The gift list screen has to match the current base activity and pager adapter. Its setup (translucent status bar, toolbar back button, tabs, pager) must run when the page opens. Switching between the received and sent tabs should never rebuild or reload a list.

Today the activity puts its setup in an override of initViews and sizes the pager's offscreen limit with viewPagerAdapter.itemCount(). Those names probably no longer match what the base activity and the controller adapter expose. I'll rename the override to initView, keeping the super call first, and read the count through getItemCount(). I could add an initViews alias in the base class instead, but that would leave two entry points to keep in step. I'd rather the activity follow the base API. The view controllers keep their own initViews hook, so that name stays meaningful there and isn't something to touch.

The offscreen limit has to stay equal to the page count. Each tab's GiftListVC calls initData(true) in bindData, so a rebuilt page would reload its list from the start. If the count can ever be zero, I should check whether this pager accepts that value. I also need to look at other subclasses that still override the old hook. A test should open the screen, check that the toolbar's back action works, then switch tabs back and forth and confirm no page reloads.